Screens currently report nothing to our analytics, so we have no data on how people use the app or how long sessions last. Every screen should count toward an analytics session while it is visible, without each screen having to handle this itself.

AutourActivityBase is the base of every screen. Today it applies the content language in onCreate and keeps track of the activity in front, but it has no analytics hook. Because every screen extends it, the base class is the natural place to open and close a Flurry session, so individual activities need no changes. I tie the session to onStart and onStop rather than onCreate or onResume. That matches the visible lifetime of the screen, and it lets the agent merge sessions when the user moves between screens. I call FlurryAgent.onStartSession after super.onStart, and I call onEndSession before super.onStop, so that each session opens and closes symmetrically.

The agent probably has to be initialised once at application level, and that still needs a look. The manifest may also need network permission. The class comment should mention the session. A test should confirm that starting a screen begins a session, and that stopping it ends the session without crashing under Robolectric.